The Robolectric launcher that drives the app through a scripted list of taps has two blind spots. When the app shows a toast, nothing is printed, so a transcript never shows feedback the user would see. And screens that rely on real-time countdowns cannot be reached, because there is no script step that lets wall-clock time pass. I want toast text to appear in the output when a toast shows, and a script step like WAIT followed by a number of seconds that lets the app run for that long.

Right now the launch loop reads each tap token. A restart-style token restarts and resumes every controller on the stack, bottom first, and then settles. Any other token is looked up as a view on the top screen. settle() runs 30 rounds. Each round idles the main looper for 200 ms, sleeps 50 ms, and then moves newly started intents onto the stack. Nothing in it looks at toasts. A countdown driven by System.currentTimeMillis or a real handler delay can't finish inside one settle, and the script has no way to ask for more time.

For waiting, I'll match tokens against WAIT plus digits and read the seconds from the text after the fourth character. Then I'll call settle() over and over until that much wall-clock time has gone by, keeping the last shown view. Going through settle and not a bare Thread.sleep means the looper keeps idling and started activities still get picked up while time passes. The step has to sit before the find() lookup, with a continue, so "WAIT5" is never treated as a view name.

For toasts, I'll check ShadowToast.getLatestToast() on every settle round. I'll keep the last toast I saw in a static field and print "Toast: " plus the text only when the toast object changes. Without that, the same toast would print on all 30 rounds and across later settles. Two toasts shown inside one round would only report the newest, which is fine for a transcript. A check should show that a WAIT step lets a countdown finish and that each toast prints once.